The user API calls lean on framework methods with unclear one-letter names: Schedulers.c() for background work and EventBus.getDefault().o(...) to send messages. These are not the documented RxJava and greenrobot EventBus calls. The code is hard to read, and it probably will not build cleanly against the standard libraries. The user-info and upload-image requests should run on the usual background scheduler and deliver results on the main thread. Drawing-status messages (codes 8 and 9) should go out through the normal EventBus posting call, and app behaviour should stay the same.

In this class, each request builds an observable from ApiManager.getDefault(). That covers both getUserBean calls and the getUpImage call in loadUpImages. Each one subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). Inside the second user-info callback, a message bean goes to EventBus.getDefault().o(...). It carries code 9 and the drawing_id when the drawing data check passes and the list does not contain that id. Otherwise it carries code 8. The names c() and o() are unclear. From how they are used, c() is the scheduler for blocking network work, and o() is the call that hands an event to subscribers.

So I am mapping them to Schedulers.io() and post(). I could use computation() or newThread() instead. But these are blocking HTTP requests. computation() is sized for CPU work, so waiting on sockets would tie up its threads. newThread() creates a fresh thread on every request. io() fits this case. observeOn(AndroidSchedulers.mainThread()) stays as it is, and so do the branch conditions and the codes 8 and 9.

This has to be done consistently across the project. The same scheduler fix goes in the recharge, login, model and image presenters and in EventRsp. There, AndroidSchedulers.c() also becomes mainThread(). The posting fix goes in ResultActivity, WaitActivity and LoginPresenter, and in ResultActivity the odd c_2.f() call becomes EventBus.getDefault(). The s/v pairs become register and unregister. Further call sites probably need a look too. A test should confirm that the project builds, that the requests run off the main thread with callbacks on it, and that subscribers still receive code 8 or code 9 with the drawing_id exactly as before.